The static callback helpers in TestConfigFragment, which back the debug and test settings screen, use parameter names like `$it`, `this$0` and `$items`. They say nothing about what each argument is, and `this$0` in particular makes the code hard to follow. I want these handlers to use plain, descriptive parameter names so the geography, consent reset, frequency cap, cache ad and restart handlers read clearly. Behaviour must stay exactly as it is: same stored values, toasts, refreshes and restarts.

The fragment routes its dialog and view callbacks through a set of private static final methods: onGeoApply, onConsentResetApply, onFreqCapApply, onCheckAdTimeApply, onToolbarPop, onToolbarBack, onCacheAdChanged, onTestCacheAdChanged, the three click handlers and restartApp. Each takes the fragment instance as an explicit parameter named `this$0`. The dialog ones also take the hosting FragmentActivity as `$it`, and the list-based ones take the option list as `$items`. Why these names were chosen is unclear. The dollar signs and the `this$0` form look like synthetic identifiers rather than something written on purpose, and they hide the fact that these are ordinary arguments.

The need is purely readability. Inside onGeoApply, for example, `$it` is passed to DebugPrefs.setConsentDebugGeography and ConsentHelper.get, while `this$0` is used for consentDebugText and restartAppDelayed. A reader has to work out which object is the activity and which is the fragment before the logic makes sense. The same holds in onFreqCapApply, where `$items` is indexed by dialog.getSelectedIndex() and the result is multiplied by 60000 before it is stored.

My plan is a consistent rename. `$it` becomes `activity`, `this$0` becomes `fragment`, and `$items` becomes `items`. I leave the View, CompoundButton, MaterialDialog and DialogAction parameters (`it`, `v`, `view`, `buttonView`, `dialog`, `which`) as they are, because they are already legal, conventional names and renaming them adds noise without adding clarity. I also keep the methods static rather than making them instance methods that use `this`. That would be a larger change, and it would touch every place that registers them as listeners, which probably means method references or lambdas elsewhere in the file. I would want to look at those before changing any signatures. Parameter names do not affect callers, so the rename alone needs no changes at call sites.

The one thing I check carefully is collisions with locals. onToolbarBack already declares a local `FragmentActivity activity = ...getActivity()`. Its fragment parameter becomes `fragment`, not `activity`, so there is no clash. The methods that do take an activity parameter (onGeoApply, onConsentResetApply, onFreqCapApply, onCheckAdTimeApply) declare only `consentHelper`, `time` and `debugPrefs` as locals, so `activity`, `fragment` and `items` are free there. The same goes for `context` in onCacheAdChanged, onTestCacheAdChanged and restartApp. I also keep every expression intact. onGeoApply still stores `getSelectedIndex() + 1` and treats 1 as EEA. The freq cap is still stored as `(long)time * 60000`. onCheckAdTimeApply still returns early when the selected index is below 0. restartApp still calls clear() before setRestarted(true). The comments that describe these rules stay valid under the new names.

Nothing else in the project should need to change, since these methods are private and the rename stays inside each method body. The Vietnamese toast strings and the intent flags in restartApp (67108864 and 32768) remain untouched.

For testing, behaviour should be identical, so any existing tests should pass unchanged. If I add coverage, I want it to pin the observable contracts the comments describe. Choosing dialog index 0 in the geography dialog stores 1 and shows "GEOGRAPHY_EEA". Choosing 15 minutes for the freq cap stores 900000 milliseconds and pushes the value into AdCacheManager. A negative selection in the check-ad-time dialog writes nothing. The cache-ad switch writes and toasts only when the value actually changes. A build, plus a quick pass over each dialog on a device, would confirm that the rename did not accidentally swap the activity and fragment arguments anywhere.